When several barcodes are scanned in quick succession on this data-entry screen, a new code can arrive while the lookup for the previous one is still running. It then triggers a second lookup at once, so answers can overlap and the reply can be credited to the wrong code, or a scan can get lost. Each scanned code should be looked up one at a time, in the order scanned. Codes already in the selected list should still be skipped. A failed lookup must not stop the codes waiting behind it.

Today the handler's 2045 case takes the scanned code from msg.obj. If the code is not already in selectCodeList, it starts a query through myAsynOrderZsMwLoader, creating the loader first if it is null. Nothing records that a query is in flight, so a second scan starts a second query straight away. The 3048 success branch then works from mlastCode. I still need to check where mlastCode is set on the scan path. If it tracks the latest scan rather than the code being answered, a reply can be tied to the wrong barcode.

I want a single in-flight lookup. I'll keep the code being looked up in mlookupCode and hold later scans in an ordered list, mPendingCodes. In 2045, if a lookup is running, the code goes into the list. Otherwise, if it is not in selectCodeList, it becomes the lookup code and is queried. On 3048 I move mlookupCode into mlastCode before the existing result handling, so the answer is tied to the code that was asked for. Each failure branch already clears mlastCode. Those branches, 4049 among them, must also clear mlookupCode, or the queue stalls for good.

After the switch, if no lookup is running and codes are waiting, I re-post the first one as a 2045 message rather than calling the loader directly. That way the selectCodeList check runs again when its turn comes, so a code added meanwhile is skipped. I chose a queue over dropping scans made during a lookup because dropping them loses scans without any sign.

A frame answer arrives with what 0 and no result code, and it has to end the lookup too. I'm not sure an empty save result can be told apart from it, since it also comes as 0. That case needs a look, because it could end a running lookup early. A test should scan two new codes quickly and check that both are queried in order, each result tied to its own code. It should also check that a failed first lookup still lets the second go ahead, and that a repeated code is not queried twice.